GuideFragment is written against unclear single-letter names: annotations imported from `a.b.h0` and `a.b.i0`, and a ViewPager listener registered through `c(...)` with callbacks `a`, `d` and `c`. These do not match the public AndroidX API, so the fragment is hard to read and does not work with the real libraries. It should use the standard AndroidX names while the guide's paging behaviour stays exactly as it is.

Today the fragment annotates `onCreateView` with `@i0` and `@h0`, and hooks the pager through `viewPager.c(new ViewPager.i() {...})`. From the signatures and usage I read these as the real API. `@i0` marks the nullable return value and the nullable `container` and `savedInstanceState`, so it is probably `@Nullable`, and `@h0` on the inflater is `@NonNull`. The `(int, float, int)` callback is `onPageScrolled`. The `(int)` callback that switches the button label is `onPageSelected`. The remaining `(int)` callback is `onPageScrollStateChanged`, and the registration call is `addOnPageChangeListener`. I am renaming to these real members rather than keeping the odd names behind some shim, because other fragments such as BaseFragment and HomeFragment are moving to the same AndroidX names, and a half-translated codebase would not build.

The bodies stay untouched. `onPageSelected` still compares against `LAST_PAGE_INDEX - 1` to choose between got_it and next. The ordering note also still holds: `nextButton` is assigned only after the listener is registered, so the listener must not fire before that assignment. After the rename, the build should compile against AndroidX. A test should then page forward to `LAST_PAGE_INDEX - 1` and check that the label reads got_it, then page back and check that it returns to next.